The intent-launching code that shares and opens files still goes through the older file utility class to turn a path string into a file and to look up its MIME type. It also uses an older name for the debug exception-reporting call. Other parts of the project, such as resource handling, are moving onto a single consolidated file helper and the renamed debug call. This class should do the same, so that path resolution and MIME detection behave the same way everywhere. Sharing, opening and the unknown-type prompt must keep working exactly as before.

Right now this launcher class builds share and view intents from WLanguage-style path strings. In the multi-file share branch it loops over the remaining parameters. It resolves each one with FileUtils.getFile and throws a FileException if the file doesn't exist or if WDAppManager.isProtectedFile flags it. It collects a resource URI and records FileUtils.getMimeType per file. The single-file branch does the same for one parameter and then sets the intent type. openUri strips a file scheme prefix, resolves the path, and asks for the MIME type. When that type comes back as an empty string, it shows an AlertDialog so the user can pick a kind. The start-activity wrapper catches ActivityNotFoundException and passes it to DebugAssert.reportException.

The need comes from a consolidation elsewhere. ResourceHelper is switching from FilePathUtils to FileHelper for toFile, normalizeDirectoryPath and part extraction. The debug helper's reporting method is now called report. If this class keeps using FileUtils, there are two path-to-file conversions and two MIME lookups that could drift apart. The obvious route is to point every call here at FileHelper.toFile and FileHelper.getMimeType. The alternative would be to keep FileUtils as a thin forwarding layer. That only postpones the split, and the other callers are already moving. So I rename the calls at the six file sites and the one debug site and change the import. The control flow stays untouched: the existence checks, the protected-file checks, the common-prefix type merge and the empty-type dialog.

The behaviour I must preserve depends on the new helpers matching the old ones. FileHelper.toFile needs to resolve relative and special-prefixed paths the way FileUtils.getFile did. Otherwise the exists check will start failing for paths that used to work. FileHelper.getMimeType must still return an empty string, not null, for unknown extensions. openUri calls equals on the result, so a null would crash instead of showing the chooser. I still need to check both of those in the helper itself. I also need to confirm that DebugAssert.report takes the same message-and-throwable pair, so the not-found case is still only reported and not rethrown.

Beyond this class, any remaining callers of FileUtils.getFile, FileUtils.getMimeType and DebugAssert.reportException need the same treatment. Whether the old class can be removed depends on a project-wide search. It probably can once nothing references it, but I won't assume that. ResourceHelper.getResourceUri is used unchanged here. Since ResourceHelper is itself moving to FileHelper, its URI generation for these files should stay consistent.

Tests should cover several cases. The first is sharing several files with mixed and matching types, where the per-file types must be filled in index order. The second is sharing a single file, which must set the type from the MIME lookup. Two checks should confirm that a missing file and a protected file still raise FileException with their path. The last tests cover openUri: with a file-scheme prefix, with a known type, and with an unknown extension, where the dialog must appear rather than a null-pointer failure.